The message detail screen's effect handler still refers to a message-read effect type named MessageReadEffect. The effects the read screen actually emits are declared as a family nested under ViewEvent in the app.message.read package, so the handler no longer lines up with them. The screen should handle every message-read effect by that real type: rendering original and translated bodies, dialogs, snackbars, share, dial, SMS, contact, attachment prompts and the tutorial overlay. Behaviour for each effect, including the error raised for an unknown one, must stay exactly as it is today.

Today handleEffect receives a generic ViewEvent, casts it straight to MessageReadEffect, and then walks a long chain of instanceof checks and equals comparisons against that type's nested classes and singletons. Each branch does one job. The two render effects hand the body builder and inline attachment map to the web view container and return early. The notify and request effects forward ids and values to the SyncEventSink view model when one exists. The remaining branches show dialogs under fixed fragment tags, show or clear snackbars, or start external activities. Anything left over throws NoWhenBranchMatchedException unless it equals ShowWelmeTiaTutorial.INSTANCE.

The trouble is the name the handler depends on. The message-read effects are declared under ViewEvent in app.message.read, with nested members such as RenderOriginalBody, ShowDetails and ShowSnackbar, and singletons such as ShowMessageError.INSTANCE. The handler's MessageReadEffect references do not match that declaration, so the cast and every branch point at the wrong type. I need to retarget all of them without altering what any branch does.

The awkward part is the simple name. The method parameter is already typed as ViewEvent, the general event type this base fragment works with. I can't import app.message.read.ViewEvent next to it, because two imports with the same simple name won't compile, and Java has no import aliasing. I could rename the effect type to get a distinct name, but that touches code outside this fragment, and the aim is to consume the existing declaration as it is. So I'll spell out app.message.read.ViewEvent in full at the cast, in every instanceof check, in the local variable types and in the INSTANCE comparisons. It is verbose, but it leaves no doubt about which ViewEvent each line means. The parameter keeps its unqualified type.

The order and shape of the chain matter, and I'll keep them unchanged. The two render branches still return early. ShowMessageError, ShowBodyError, ShowTranslateModelDownloadOfflineError, HideAllSnackbars, ShowAttachmentMaliciousWarning and the tutorial check still use equals on INSTANCE, so those singletons must be the ones now qualified under app.message.read.ViewEvent. The final else must still treat the tutorial as the only tolerated leftover and throw for anything else. The top-level cast will still throw a ClassCastException if an event of another type ever reaches this handler. That behaviour is not new. Field reads such as bodyPresentationBuilder, inlineAttachmentFileIdMap, messageId, subjectText, phoneNumber and arguments have to resolve on the qualified nested types, so I should check that each member exposes those fields with the same names.

Beyond this fragment, I still need to look at other places that mention MessageReadEffect, such as the view model emitting effects or any tests. They probably need the same retargeting, but I should confirm that rather than assume it.

A test should send each effect kind through handleEffect and pin down the routing. RenderOriginalBody and RenderTranslatedBody should call the matching web view method with the builder and map. NotifySubjectVisibility, RequestOpenUrl, RequestShareFile, NotifySourceTranslationLanguageDetected, NotifyTranslationStatusChanged and NotifyTranslationSettingsOpenRequested should reach their view model callbacks. The dialog effects should add a fragment under the expected tag only when none is present. ShowWelmeTiaTutorial should not throw. An unrecognised member of the type should raise NoWhenBranchMatchedException.